The home page's product floors misbehave when rows are rebound or when there are more floors than usual. Scrolling a floor out of view and back widens the spacing in its product grid each time. A floor whose class has no products shows the grid left over from whichever floor last used that row. A ninth floor crashes the adapter with an index-out-of-range error. I want rebound floors to look exactly as they did the first time. An empty floor should show an empty grid. Any number of floors should bind, with images and colours cycling.

In onBindViewHolder, a floor that has products gets a new child adapter and a GridLayoutManager on holder.gridView, and then unconditionally gets another GridSpacingItemDecoration. RecyclerView decorations stack, so every rebind of a recycled holder adds one more set of offsets and the gaps grow. A floor with a null or empty product list skips the whole block. The recycled gridView therefore keeps the previous floor's adapter and products. The floor image and title colour come from floodImg[position] and floodColor[position], and floodImg has eight entries. A ninth position runs off the end of floodImg. The comment on the arrays says floodColor repeats after its fourth entry, so its length may differ.

For the spacing, I'll add the decoration only while getItemDecorationCount() is zero. I considered removing and re-adding the decoration, or moving it into onCreateViewHolder, but the count check keeps all the setup in one place and sets the same spacing on every bind. For empty floors, I'll add an else branch that calls setAdapter(null), so the grid shows nothing instead of stale items. For the colours and images, I'll index with position modulo each array's own length. Then the two arrays wrap independently, whatever their sizes. The class doc comment and the inline comments describe the old limits and must be rewritten to match.

The fragment's own row holder repeats the same patterns: it adds a decoration per update, leaves null product lists untouched, and indexes floodImg and floodColor by group position. It needs the same three fixes. A test should build nine floors, including one without products. It should bind all nine without an exception. It should rebind a holder and check that there is still exactly one item decoration. It should also bind an empty floor into a holder that last showed products and check that the grid's adapter is null.